The record converters size their values through a method called allocationSize_I7RO_PI. The suffix is unclear, does not match the plain name that callers of the converter contract expect, and makes the code hard to read and call. Every record converter, and the calls between them, should use the plain name allocationSize with unchanged behaviour.

Right now FfiConverterTypeFfiPendingImport overrides allocationSize_I7RO_PI. It sums the sizes of its seven fields: five strings, a byte array and a long. Each term goes through its field's converter's allocationSize_I7RO_PI. The sibling converters follow the same pattern: FfiStoredMessage, FfiNamedFile, FfiPendingRow, FfiMessageRow, FfiThreadDisplay, FfiServer, FfiOutboxEntry and FfiHttpResponse. So I cannot rename one override on its own. The interface method in FfiConverterRustBuffer probably needs the new name, and so do the primitive, optional and sequence converters, or the @Override annotations will stop compiling. That part still needs a look. I am scoping this to the _I7RO_PI name only. FfiConverterUShort's allocationSize_AGRhNks takes a different argument and keeps its name. The doc comment on FfiHttpResponse names the method and should be updated too.

The arithmetic must not change. Each field keeps the same converter that write uses, or the allocated buffer will not match the bytes written. A test should round-trip an FfiPendingImport through write and read. It should check that allocationSize equals the number of bytes written, including with empty strings and an empty certificate byte array.